The spec category screen's list observer has fallen out of step with its activity. The activity's fields are now called categories, specs and selectedPosition, its binding is probably no longer a concrete type, and the screen's layout uses different view names. The observer still refers to the old names, so it no longer builds. It needs to work against the current activity and layout and behave exactly as before. A non-empty list shows the content and restores the selected category. A null or empty list shows the empty state and leaves the existing categories and adapters alone.

The observer receives a list of categories. When the list is non-null and not empty, it shows the content layout, hides the empty layout and stores the list on the activity. If the stored selected index is within bounds, it marks that category selected, takes its spec list and scrolls the category recycler to it. Otherwise it selects the first category and leaves the scroll position alone. Then it refreshes both adapters. A null or empty list only swaps the two layouts. All of this goes through activity.binding as if it were a concrete binding and through fields the activity no longer has.

Other listeners now cast activity.binding to a specific binding class before reaching a view, so the binding field is probably declared more generally now. I'll do the same here and cast to DoubleListBinding each time I touch a view. The content container maps to topLayout, the empty container to bottomLayout and the category recycler to sideList. Activity fields become categories, specs and selectedPosition. I won't add my own helper or local binding abstraction. Keeping the inline cast matches the other listeners. I also need to confirm that DoubleListBinding really is the layout the activity inflates, or the cast will fail at runtime.

The logic itself must not move. A negative or too-large selectedPosition still falls back to index 0 without scrolling. The spec list is still chosen before either adapter is refreshed. A null or empty list still changes only visibility. Tests should check three cases. A valid position selects that category, loads its specs and scrolls to it. An out-of-range position selects the first category and does not scroll. An empty or null list shows bottomLayout, hides topLayout and leaves both adapters' data untouched.